Code that loads a policy and walks its contents is full of redundant casts, such as casting the loaded policy to its own class and casting getRoot() to Policy. These casts add noise and hide type mistakes. Now that policy typing is precise, the call sites in the custom file importer and its neighbours should read cleanly without them.

In CustomFileImporter, the method that reads the external file objects first casts the result of PolicyHelper.loadPolicy to CustFileMgmtPolicy. It then casts controllerPolicy.getRoot() to Policy before calling getExternalFileObjects(). Both casts are only needed if loadPolicy returns something looser than the requested class, or if getRoot() returns a generic root type. Those signatures are probably now typed, with loadPolicy returning the class it is given and getRoot() returning that policy's own Policy. If so, the casts do nothing and can go. What remains is a plain assignment and a direct chain down to the list.

The same pattern appears in CustomFileService, the servlets, BidiUtils, ClusterHelper and elsewhere, so I am cleaning those up in the same pass. I am leaving the casts on loadServletPolicy, which still returns a general type. There is no change in behaviour, so the real check is that everything compiles without unchecked warnings. Existing tests for importing and listing external file objects should still pass.